When a web page's startPay is refused, for example because of a wrong PIN, the server's message never reaches the user. The PIN sheet also stays open with the bad PIN still in it. The page's screen should show the message and clear the PIN, so the user can retry. After a successful payment the sheet should close and the page should stay open.

StartPayJsApi acts as the CheckOutView for CheckOutPresenter. Today it reports a refused order to the page through startPayCallback with "1". It has no showError of its own, so the server's error text probably goes nowhere visible. Separately, H5PayOrderObserver only handles CheckoutPresenter from the order payment page. For the web page's own sheet under CheckOutPresenter, success does not dismiss the sheet and a business error does not clear the PIN.

I'll have StartPayJsApi override showError and pass it to the hosting activity cast to MvpView. The page's screen already knows how to display a BaseResp, so I don't build a second error display in the JS API. The cast assumes every host activity is an MvpView. The test Page in H5PayTest therefore has to implement MvpView, and whether WebViewActivity already does still needs a look.

In the observer I'll add CheckOutPresenter branches: dismiss checkoutFragment on success, clearPin on business error. The end-to-end test should do the following in order. Enter a wrong PIN. Check that the page hears "1", a "Wrong PIN" toast appears and the PIN field is empty. Then pay with the right PIN. Check that the sheet is removed, the page hears "0", the page is not finishing and the balance drops by 2500.